The text helpers for keyword highlighting and count formatting sit in a utility class named TextUtils2 in com.netease.vopen.util.text. Search result holders and the live media controller all call it under that name. That name is unclear and sits awkwardly next to Android's TextUtils. I want the helpers reached under one clearer name in every caller, with no change to what users see.

Today OrganizationItemHolder imports com.netease.vopen.util.text.TextUtils2. It calls TextUtils2.highlightKeywordsStripped to colour keywords in the title with color_ff20d674. It calls TextUtils2.formatCount for the quantity shown in search_content_count1. Other places use the same helpers: MenuItemHolder, SubscribeResultHolder and AudioResultBinder use both, and LiveMediaController uses formatCount. Some of those files also import android.text.TextUtils, so a class called TextUtils2 is easy to confuse with it. I'm settling on TextUtil as the single name. Each of these callers only needs its import and call sites switched to TextUtil, with the same arguments.

The utility class itself probably has to be renamed in the same step. Any callers I don't touch here still need a search for TextUtils2 so nothing breaks at compile time. I'd rather rename outright than keep TextUtils2 as an alias, so two names don't linger. Behaviour should not change. A test should check that highlightKeywordsStripped still colours keywords and strips markers as before. It should also check that formatCount gives the same strings for zero, small and large values.